The portrait contract detail screen's presenter is called ContractDetailPresenter2, and its Dagger factory is called AccountPresenterFactory. Neither name says what the class is for, which makes the portrait/landscape split confusing. The portrait presenter and its factory should carry names that clearly tie them to the portrait contract detail screen, with behavior unchanged.

Right now the portrait members injector holds a Provider of ContractDetailPresenter2, and its constructor and static create take the same type. Its doc comment contrasts this with the landscape activity, which gets ContractDetailPresenter through the landscape base injector. The component builds that presenter through AccountPresenterFactory.create(modelProvider, viewProvider). The "2" suffix and the "Account" factory name hide the fact that this presenter belongs only to the portrait activity. I'm renaming the presenter to ContractDetailPortPresenter and its factory to match. That mirrors ContractDetailPortModule and ContractDetailPortComponent, and avoids clashing with the ContractDetailContract.ContractDetailPresenter model interface.

This is a pure rename, so every reference has to move together. That covers the injector's field, constructor and create. It also covers the component's provider field and factory call, the activity's import and FuturesBaseActivity type argument, and the injector's Javadoc. Inside the presenter, the outer-instance reference in onContractLoaded changes as well. Scoping stays as it is, including DoubleCheck and @ActivityScope. A clean compile plus a test that the component injects a ContractDetailPortPresenter into the activity is enough.